The level intro screen still relies on unclear names. It reads the current stage's name and level object through GameContext accessors called d() and b(). It clears the screen through e0.i_2.g and opens the sprite batch with batch.y(). It also holds the level in a field of type Level, while the level classes and the stage list now work with GameScreen. The game's navigation methods are being renamed at the same time. The intro screen needs to follow those renames, keep the same cutscene and skip behaviour, and stay readable and compilable.

Today the intro screen works like this. In its constructor it asks GameContext for the level name through d() and picks a cutscene and loader by exact, case-sensitive name, falling back to Intro. In render it clears to opaque black through e0.i_2.g, opens the batch with batch.y(), and advances Scale and the fader. Once AssetRegistry reports pending loads and the skip button is not yet at its rest position, it fetches the level object with b(), raises the skip button and switches audio. When the skip is used, it sends the stored level to a game screen chosen by an instanceof chain. The field holding that level is typed Level.

The stage list now hands out GameScreen objects. LevelProgress exposes currentLevelName() and getCurrentLevel(), and GameContext probably builds on it, since d() and b() line up with those two. LevelScreen also now extends GameScreen. So I retype currentLevel as GameScreen, which keeps the instanceof checks and casts to FactoryLevel3, PlayScreen, DivingLevel, UnderwaterLevel and GameLevelScreen valid. The import of app.core.Level goes away.

The render clear becomes Gdx.gl, written fully qualified so the line does not depend on this file's import list, and batch.y() becomes batch.begin(). The other screens get the same treatment. The navigation calls move to the game's current method names: showLevelSelect2 for PlayScreen, startMission for DivingLevel, and showControllerScreen for GameLevelScreen. showRewardScreen stays as it is. I still need to check that these methods on the game class take the same argument types and lead to the intended screens, because I am only following names here. The FactoryLevel3 markSpawnTime call before the PlayScreen branch stays. So does the order of the instanceof chain, which matters if any of these types are subclasses of one another.

Some edge cases stay as they are. currentLevel remains null until the loading condition first fires. getCurrentLevel creates the level lazily on its first call after a stage is chosen, so this screen may be what creates it. skipButton is still read without a null check, so every name branch must keep calling addSkipButton. A test should pin down three things. After loading, currentLevel should be the same object that getCurrentLevel returns. Each level type should be routed to its matching game method. An unknown level name should still fall back to the Intro cutscene.